The click handler for photo grid items is still bound to the old app.wallpaper.ui photo holder and adapter, and it imports Function2 from a bare "functions" package. The photo list now lives in diyphoto.PhotoAdapter, with its own nested item holder and accessor methods, so this listener no longer fits the adapter that is actually in use. Tapping a photo should keep calling the optional item-click callback with the tapped item and its position.

Today ItemClickListener keeps a PhotoViewHolder and a PhotoAdapter from app.wallpaper.ui. In onClick it checks both with Intrinsics.i, gets the position, and ignores clicks when it is -1 (RecyclerView.NO_POSITION). Otherwise it reads adapter.onItemClick and adapter.items straight from fields and calls the listener if one is set. The Function2 import comes from a "functions" package, which is unclear to me; the standard Kotlin interface is kotlin.jvm.functions.Function2, and that is the one the adapter's callback type probably uses. The adapter this grid relies on is diyphoto.PhotoAdapter, and its holder is the nested ItemViewHolder. So the field types, the constructor and the locals in onClick all have to point at those types.

I use getOnItemClick() and getItems() and not direct field access. Kotlin properties are probably compiled as private fields with getters, so reaching for the fields would not compile against the new adapter. The order of calls, the NO_POSITION guard and the null check on the listener stay as they are. Outside this class, whatever builds ItemClickListener (probably the adapter's bind code) has to pass the new holder and adapter types, and that still needs a look. A test should pin down three things: a click at a valid position calls the callback with items.get(pos) and pos; a click at -1 does nothing; with no listener set, a click does not throw.